MeasurementFragment no longer compiles against CardMapMVVMFragment. The base class now exposes viewModel, bindableView and viewActions as Kotlin properties, and CardSetup has a Kotlin-style status bar placeholder property. The fragment needs to follow those changes and still build and behave as it does today.

Right now MeasurementFragment overrides getViewModel(), getBindableView() and getViewActions() as functions. Each returns the value held by the matching lazily injected holder through _viewModel.get(), _bindableView.get() or _viewActions.get(). In createCardSetup it calls setStatusBarPlaceholderEnabled(false) on the setup it gets from super. The base fragment, and probably CardSetup too, now declare these members as Kotlin properties, so the old function overrides no longer override anything. PathFragment in the same migration already moves to isStatusBarPlaceholderEnabled. That points to the property being a Boolean named isStatusBarPlaceholderEnabled.

I'll turn each getter into an override val whose get() calls the same _x.get(). That keeps the lazy resolution on every access. Initialising the vals once would mean eager injection at construction time. For the setup I'll assign isStatusBarPlaceholderEnabled = false and keep the existing let block so the default setup stays intact. Other subclasses of CardMapMVVMFragment probably need the same treatment. A quick check should confirm that the measurement card still starts without a status bar placeholder.